The app has no way to show a person's home page (个人主页). It cannot load a given user's open demands or the tasks they have finished, and it cannot load that person's public details such as nickname, avatar, grade, city and district. We want paged loading of both lists, with the person's details available alongside, so that the new profile screen can show a card and tabs.

Right now DemandModelImpl only wraps the existing demand and task endpoints, ending with addTask. The service probably has, or gets, getPersonalHomepage and getPersonalHomepageTasks calls. Those endpoints return one JSON object that mixes the paged list with the person's own fields at the top level. CommonListEntity.parseFromJson pulls out the list, but the person's fields would be lost. The screen needs them in two places. The card is built by turning jsonMap back into a UserEntity. The demand tab also reads city, district and accessTime from the same map.

So after parsing, I walk the top-level entries and copy every JSON primitive into entity.jsonMap as a string. I skip arrays and objects, which keeps the list itself and any nested objects out of the map. Both new methods share one small generic helper, which is better than writing a second parser or a separate user-info call. One caveat is that numbers and booleans become strings, so UserEntity's numeric fields depend on Gson coercing them back. A test should check that a primitive like nickName reaches jsonMap and that the list field does not.